The real-name data loader still sends its GET and form-POST requests straight to the hosts written into its URLs, and it relies on base SDK loader and device types plus an HTTP client whose class names are unclear. Every request it makes should instead reach the server named by the "content.server.url" setting, keeping the path and query. It should share the platform's common result type and use standard OkHttp and Android APIs. The signing, the result codes and the callback behaviour must not change. Without this, the loader cannot be pointed at another server.

This loader has three request paths. The async POST signs the base URL with the params, adds the signature as "s", and sends a form body, turning null values into empty strings. The async GET builds a temporary URL, signs it and appends "s". The sync path is always GET and decrypts the body before parsing. All three build requests with classes whose names are unclear (h.K, h.A, h.I, h.P and the rest), aim them at the literal URL, and return base SDK LoadResult objects. So there is no way to send these calls to the server the "content.server.url" setting names. The dependency on DeviceInfo and the old PlatformInfo also ties this file to code we want to drop.

I will switch to plain okhttp3 types, Request.Builder, FormBody.Builder, OkHttpClient, Call and Callback, and pass every outgoing URL through LocalServer.url. That helper keeps everything after the first slash following the host, query included, and prefixes the configured base URL. ReportSender already works this way. I could move the loader onto ReportSender completely, but it does its GET through addQueryParameter and has no signing step. This loader has to sign the exact query string it sends, and its sync path has to decrypt the body. So I keep this class's own request building and only swap the types and add the URL rewrite. The signature is still computed over the original URL, before the host changes. I should confirm the configured server accepts that.

Every LoadResult becomes ResponseWrapper. That covers loadDataSync, loadNetDataSync, onResult and both OkHttp callbacks. DataLoader's abstract loadDataSync and its DataLoadedCallback already take ResponseWrapper, so the signatures have to match. DeviceInfo.MODEL becomes Build.MODEL, and I need to check that android.os.Build is imported. PlatformInfo now comes from the hybrid package, and its getters are spelled getPlatformVersion and getPlatformVersionName. The param keys "plateformVersion" and "plateformVersionName" keep their old spelling, since the server reads those names. Any other DataLoader subclasses and any callers still holding LoadResult probably need the same treatment and still need a look.

The edge cases are all about the URL. The url recorded in the result, and used in logs and onResult, stays the pre-rewrite string: the signed URL for GET and the base URL for POST. Only the request target changes. If a URL has no path after the host, LocalServer.url returns the base alone, so the configured base probably has to end with a slash. If a string has no "://", the helper's index arithmetic starts searching at position 2, and I doubt callers pass such strings, but it is worth keeping in mind. The result codes stay as they were: -2 when no response arrives, the HTTP status as the result code when it is not 200, and the 200 path reads response.body().string() as before.

The sync path keeps its order of steps. call.execute() may throw and leave the response null. Decryption failure falls back to parsing the raw body. The main-thread guard in DataLoader.loadSync now checks Looper directly, which leaves this file alone.

A test should pin these down. The request for a signed GET has to hit the configured base with the same path, query and "s" parameter. A POST has to carry the form fields including "s", with nulls sent as empty strings, and go to the rewritten URL. The ResponseWrapper's url has to stay the original string. A connection failure has to yield -2, and a non-200 status has to come back as the result code. In the sync path a body that fails to decrypt still has to be parsed as-is.